The DigiLocker view model still decides between the Investment and Lending analytics branches with the lending-common `isP2PInvestmentFlow()` extension, and defaults nullable booleans with the base `orFalse()` helper. The other KYC view models and sheets are moving to one shared P2P check, and this class should match them so the module does not rely on those utilities. It also should not be visible outside the module. Event names and attributes must stay the same.

Today `DigiLockerViewModel` is a public class. It calls `kycFeatureFlowType.isP2PInvestmentFlow()` to choose its analytics path. On the P2P branch it sends an Investment event: the action "shown_kyc_screen" counts as screen-shown, and any other action is sent as a click with that action as its click_type. Every other flow type sends one Lending event with the full attribute map, where `bothDown` and `isDigilockerPreferred` go through `orFalse()`. The manual PAN, PAN-report and OTP classes are switching to `e_2.I(kycFeatureFlowType)`, so I'll use the same check here. For the nullable booleans I'll use `androidx.work.impl.t.N`. That name is unclear, so before relying on it I still need to confirm it maps null to false exactly as `orFalse()` does. I'll call both helpers fully qualified and drop the two old imports rather than add new ones. That keeps new entries out of the import block.

I'm making the class `internal` because it holds the concrete `*UseCaseImpl` types as public vals. Keeping the view model module-private keeps those out of the public surface. I still need to check that nothing outside the module references `DigiLockerViewModel`. A test should show three things. A P2P flow type sends only the Investment event, split on the exact "shown_kyc_screen" string. A non-P2P type sends the Lending event with every attribute. Null `bothDown` or `isDigilockerPreferred` still comes out as false, and null statuses as empty strings.